Updating the active project through the content provider with a caller selection that contains OR can change rows it should not touch, such as the built-in default project. The active and user-defined restriction must hold for any caller selection, so built-in names stay fixed.

In ProjectTable's update path, the branch that takes a caller selection builds the WHERE clause by concatenating "pj_is_active = 1 AND pj_is_user_definied = 1 AND " with the raw selection. SQL binds AND tighter than OR. So a selection like "pj_name = ? OR _id = 1" becomes (active AND user-defined AND pj_name = ?) OR _id = 1. The _id = 1 row then matches without the guard, and the default project's name probably gets overwritten. The fix is to wrap the caller's selection in parentheses so it is combined with the guard as a single term. I prefer this to parsing or rejecting OR in selections, because parentheses keep any valid caller expression intact and leave selectionArgs binding as it is.

In the provider test, I update CONTENT_URI_ACTIVE_PROJECT with that OR selection and "Home" as the argument. I assert that the project names read "pj_default_name,Away": Home is renamed and row 1 is untouched. The later time-type check then has to expect "Away" as the joined pj_name instead of "Home".